On the friend profile screen, saving the remark ("备注") and source ("来源") fields has two problems. When a save fails, the same text is not sent again on the next editor action, because the screen already treats it as saved. The user has to change the text before a retry happens. Separately, a friend whose avatar URL is an empty string shows a broken image instead of the text avatar. A failed save should be retried, and an empty avatar URL should fall back to the text avatar, the same as a missing one.

Right now the editor-action handler compares et_rkname and et_from against oldRemark and oldFrom. Before it calls setRemarkAndFrom, it overwrites both baselines with the current text. The comment there says plainly that a failed save will not trigger again until the text is edited. So when the request fails, the next action sees no difference and skips the save.

I'll stop writing the baselines in the handler and set them in the success branch of the response callback instead. That is where isSuccess() shows "修改成功！" and calls H5Util.storeLocalFriend(). The callback seems to have remark and from in scope as the private overload's parameters, so I'll assign those. That keeps the values that were actually sent, rather than re-reading the fields, which the user may have changed while the request was running. I also need to keep the comment about the (remark, from) order against CustomerInfoReq's order. On failure the baselines stay as they were, so the next action resends.

For the avatar, the check is only mFaceUrl == null, so an empty headUrl goes straight to Glide. Changing it to TextUtils.isEmpty covers both cases, and mFaceUrl still ends up as "" rather than null. A test should check three things. A failed save followed by the same editor action sends the request again. A successful save followed by the same action sends nothing. An empty headUrl hides mHeadImageView and shows tv_text_head.